When a player reaches a map point of interest and the story moves on, the statement attached to that POI never runs. The player's state is therefore not updated the way the story script intends. A POI's statement should take effect when its choice is taken.

Right now MapStoryView checks the distance to each Poi and, if there is no condition or the condition evaluates true, notifies every OnChoiceListener with a new Choice built only from p.getTarget(). The Poi's statement is thrown away at that point, so whatever consumes the choice cannot run it. On the StoryActivity side, a taken choice's statement now runs when it has code, before the story goes on. A failing statement is rethrown as a RuntimeException. What is missing is carrying the statement across.

So I build one Choice per Poi before the condition check, set its statement from p.getStatement(), and pass that same object to the listeners in both branches. That also removes the duplicated construction. I won't run the statement here in the view, because then it would run twice, or outside the story's flow. A Poi without a statement should still work, since StoryActivity only evaluates an Executable that has non-null code. That path probably deserves a test, along with a Poi whose statement changes the player.